The view-binding classes for our adapters and activities call their lookup and click helpers from a package named `unnamed` (`ViewUtils`, `ClickCallback`) rather than from the ButterKnife library we already depend on. Every binding class should call ButterKnife's own internal helpers. That way the bindings match what the library expects, and we stop carrying a separate, unclear copy of the same logic.

Right now `DailyVisitAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it resolves its four fields through `unnamed.ViewUtils.findRequiredViewAsType`. Those fields are `imageView`, `dayView`, `rewardAmount` and `mainLayout`, and the lookups use raw integer ids. The sibling bindings are built the same way, though all but `GameListAdapter$ViewHolder_ViewBinding` use `R.id` constants rather than raw integer ids. Some of them also use `ViewUtils.findRequiredView` for plain views, and `SpinnerActivity_ViewBinding` wraps its click handler in `unnamed.ClickCallback` with a `doClick` override. The helpers appear to mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which share those method names and signatures. So the plan is to repoint the imports and call sites at the library classes and not keep a project-local helper alive. Since the signatures match, the arguments stay exactly as they are: the source view, the id, the "field '…'" description and the class token. The literal ids in this file remain literals.

I'll do this across every binding class that imports from `unnamed`, not only the ones I look at first. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate each row layout and confirm that binding succeeds with the right view types. It should also confirm that a missing id still throws, and that the spin button's debounced click still reaches `onSpinClicked`.